The members injectors, starting with the one that fills ChooseEditionFragment, implement and return an interface named `r4.b_2`, which is unclear and tells a reader nothing. They should use Dagger's own `MembersInjector` type so the code reads plainly and agrees with the rest of the injection setup.

Today CrashlyticsGsonMembersInjector implements `r4.b_2`, and its static `create` factory returns that same type. Nothing about the injection behaviour is wrong. The class still fills the Crashlytics field through CrashlyticsMembersInjector and then its own Gson and PicassoHelper fields. The name `b_2` just hides what the contract is. Other injectors across the project have the same problem, including the ones for DiagnosticStatsEnterDiagnosticPopover, StrandView, QrCodeScannerFragment and UserSettings. So I'm doing the whole set together, and a single holdout won't leave two names for the same idea.

I'll import `dagger.MembersInjector` and put it in both the `implements` clause and the return type of `create`. I'm not adding a local alias or wrapper, because that would just swap one indirection for another. The constructor and the provider fields stay as they are. Two things still need a look. First, whether anything else in the project refers to `r4.b_2`, such as callers storing the result of `create` or components declaring that type, so the build doesn't break. Second, whether the existing `injectMembers` signature lines up with Dagger's interface, since `MembersInjector` is used here without a type argument. A compile of the whole module is the main test. Beyond that, a test should check that `create(...)` returns a `MembersInjector` and still sets all three fields on a ChooseEditionFragment.